The activities that show a CustomDialog all keep it in a field spelled `customDiaLog`, with a stray capital L in the middle. SendActivity is one of them, along with AddressActivity, HomeActivity, TransferActivity, ChangePassword and probably more. The odd casing makes the name look like a typo, makes searching for "customDialog" miss every use, and is repeated in each screen that copied it. The field should be spelled `customDialog` everywhere, with no change to what any dialog says or does. It is a readability and consistency cleanup across the activities, and behaviour stays as it is.

In SendActivity the field `customDiaLog` holds whichever CustomDialog is showing. The shared `listener` sets `clickEnabled` back to true and dismisses it. The send button's validation reassigns it on each failure: a missing wallet, an empty address, an empty name, an empty amount, an amount that won't parse, and an amount above the balance. The async wallet fetch also reassigns it when the response is empty, null, or not JSON. The misspelling is the only problem. Nothing about behaviour is wrong here.

The cause is one misspelled field name that was copied into every activity. So the fix is a rename of the declaration and every reference, and no refactor. I could pull the dialog handling into a base activity or a helper, since the create-then-show pattern repeats many times. That would change structure and possibly lifecycle, though, and it goes past what is asked. A plain rename keeps each call site doing exactly what it does now: the same constructor arguments, the same string resources, the same two-listener or one-listener form.

A rename in Java is only safe if every reference moves together. In SendActivity that means the field, the dismiss inside `listener`, each validation branch in the click handler, and both failure paths in the wallet task, which builds the dialog with `SendActivity.this` as the context. If any `customDiaLog` is left, the build fails, so the compiler catches a missed spot. A reflective or string-based lookup would not be caught that way, and I should grep to confirm none exists. The comments mentioning matches(""), the comma stripping and the "Exception" check describe behaviour that stays the same, so I leave them alone.

The same field exists in AddressActivity, HomeActivity, TransferActivity and ChangePassword, and each needs the same rename. In AddressActivity that includes both the plain dismiss listener and the `reload` path. In HomeActivity it includes the lambda listener. In ChangePassword it includes the `success` listener, which dismisses and then finishes. Other screens may carry the name too, so I'll search the whole project for `customDiaLog`, in any case, and rename every hit. That way no activity is left with the old spelling.

A few edge cases need care. Some activities build CustomDialog with one listener and some with two, and that difference must stay. The fields are private, so no other class should reach them by name, but I still want the project-wide search to confirm that. In SendActivity's NumberFormatException branch, the `break` after showing the dialog stays as it is. Layout IDs and string resource names are untouched, since only the Java identifier changes.

There is no behaviour to test beyond what already holds. What matters is that the project compiles and that the dialogs still appear and dismiss as before. In SendActivity, an empty address should show the required-address message. A non-numeric or too-large amount should show the exceeded-coins message. Dismissing any of them should re-enable the send button. A failed wallet fetch should show the no-internet dialog. If instrumented tests cover these screens, they should pass without edits.